The StoreLocation2 JSON adapter, like the other GraphQL adapters, imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from short packages (apollo, json) instead of the real Apollo Kotlin packages. Those imports should point at the real library so the adapters resolve and compile against it.

This adapter reads and writes StoreLocation2 as an object with latitude and longitude. It imports the Apollo adapter types from `apollo.Adapter`, `apollo.Adapters` and `apollo.CustomScalarAdapters`, and the JSON types from `json.JsonReader` and `json.JsonWriter`. Other adapters in the project use different placeholder package names for the same types: `api.*`, or the unclear `u7.*` and `y7.*`. That suggests none of these names is the real library location. I am pointing every adapter at `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. One consistent fix is better than a shim package or aliases, because the types really are Apollo's.

Only the import lines change here. The read/write logic stays as it is, and `runtime.Intrinsics` and `app.utils.AppUtils` are not touched. Other adapters still import Intrinsics from `eo` or `kotlin.jvm.internal`, which is probably worth a later look. Remaining files that still use the old packages need the same edit. Afterwards the project should compile, and a round-trip test through StoreLocation2's adapter should pin down that latitude and longitude survive reading and writing.